The order-submission screen has several small faults that add up to a poor booking experience. If the user opens the guarantee popup and closes it without confirming, the "full guarantee" switch can stay off while the guarantee total no longer matches the base amount. The new pickup fee can come out with stray floating-point digits. A booking response without a "message" field fails silently, with no feedback to the user. And the "ID verified, driving licence rejected" state is never shown because the wrong error code is checked. All four should behave correctly.

Four separate issues live in this activity. In the guarantee popup's onDismiss, only the screen alpha is restored. If the popup closes while swAllguarentee is unchecked, bd_sumGuarantee_nocou can still differ from bd_baseGuarantee, and then the switch contradicts the amount. I'll check for exactly that case, unchecked switch plus compareTo not equal to zero, and turn the switch back on. I use compareTo rather than equals so that a difference in BigDecimal scale alone does not count as a mismatch. I still need to confirm that setChecked(true) goes through the switch's listener and recomputes the totals as expected.

For the pickup fee, new BigDecimal(newPickupSum) on a double carries the binary expansion into later arithmetic and display. Building it from String.valueOf(newPickupSum) gives the decimal people expect. Both bd_newPickupSum and bd_newPickupSum_nocou need this, since both restart from that value before showFinallyAfterCoupon and showFinallyWithoutCoupon run.

In the booking response parser, mMessage is read with getAsString unconditionally, and a null check comes right after. The unconditional read makes the null check pointless: a missing "message" throws, and the catch only prints the stack trace, so the user sees nothing. I'll default mMessage to an empty string and keep the guarded read. A missing errcode still throws, which is fine, but the catch should now post a toast through handler telling the user the result couldn't be fetched and to check their orders. It has to go through handler because the catch runs off the UI thread, and it matters because the order may actually have been created. The comment above the block needs updating to match.

In the verification status branch, "1006" is compared where the surrounding codes suggest the server sends "100006". I'll correct that code, though it's worth checking the other codes against the API. Tests should cover: dismissing the popup with a mismatched guarantee re-checks the switch, and a matching one leaves it alone; a pickup sum like 0.1 gives an exact decimal; a response without "message" still parses; a response without errcode shows the toast; and code 100006 shows "去认证".